The generated GraphQL model classes name their type discriminator property `__typename`, but the JSON adapters still read and write it as `typename`. The adapters no longer line up with the models and will not compile. Construction and serialization should use the model's actual property name, so the type name round-trips correctly.

In SelectionAdapter, fromJson builds an AchievementMutationResult with the named argument `typename = typename!!`. toJson writes `value.typename` through StringAdapter. The result type's property is now `__typename`, so both the named argument and the property access refer to a member that doesn't exist. I keep the local variable `typename` that fromJson parses into. Only the constructor parameter name and the property read in toJson change to `__typename`. The nullable achievementInput, achievementMessage and achievementNotice fields stay as they are.

The same rename affects many sibling adapters, such as the TypenameHolder construction in SingleStringAdapter4 and the toJson methods of NodeAdapter3, PairAdapter and others. All of them need the same fix. NamedValueAdapter3 and StringAndFieldAdapter also call `write`/`writeValue` on nested adapters, which I switch to `toJson`. A test should serialize an AchievementMutationResult, parse it back, and confirm that `__typename` and the optional fragments survive the round trip.